Across the project, view lookups wrap `findViewById` in explicit casts such as `(LinearLayout)` and `(TextView)`. These casts are redundant now that the lookup is generic, and the IDE flags each one. We want them dropped so the code is quieter and the warnings go away, with no change in behaviour.

In InfoDialog's constructor, the inflated `view_info_alertdialog` layout is queried with `findViewById`, and every result is cast to its field's type: `lLayout_bg` to `LinearLayout`, and `tv_title_list`, `tv_agree`, `tv_noagree` and `tv_info_context` to `TextView`. Because `findViewById` is generic over its return type, the compiler infers the type from the field being assigned, so these casts do nothing. The fix is to drop them and let the assignment target decide the type. Runtime behaviour stays the same, since a view of the wrong type still fails with a ClassCastException at the same point.

I'm applying this a piece at a time. Here I clean up `lLayout_bg` and `tv_agree`, and leave the other casts in this file for a later pass. The same treatment goes to the other dialogs, the adapters' holders, `ToolbarActivity` and the item binders. There is no new behaviour to test. A compile check and a quick open of the dialog are enough to confirm the fields still bind.